The native stream ad screen looks up its container and inflates its ad layouts through resource IDs that belong to androidx libraries. Examples are the appcompat "multiply" ID, the core "italic" ID and several media notification templates. None of these are the project's own ad layouts or views. As a result the ads render in the wrong views, or fail to find their icon, image and container views. Each ad style (no image, tiny, large, multi-image) should use the app's own layout and view IDs, and the banner container lookup should do the same, so that ads appear where they were designed to.

Right now NativeStreamActivity inflates activity_native_stream into Cocos2dxActivity.mFrameLayout and then looks up its content LinearLayout with androidx.appcompat.R.id.multiply. The ad-building methods have the same problem. showNoneImageAd inflates androidx.media's notification_template_custom_big and looks for the icon under androidx.core.R.id.italic. showTinyImageAd uses androidx.core's notification_template_icon_group. showLargeImageAd and showMultiImageAd inflate androidx.legacy.v4 media notification templates, and the third multi image is fetched with androidx.fragment.R.id.left. Other lookups in the same methods already use the app's own IDs: tv_title, tv_desc, iv_image, iv_image1, ll_app_info, tv_app_title and btn_install. So the code is mixing the app's views with unrelated library resources that happen to be reachable through the merged R classes.

The cause is plain mismatched references. Those library layouts are notification templates and do not contain our tv_title, ll_multi_image or btn_install views. The library IDs also name views with different meanings. A findViewById on a layout that lacks the ID returns null, and the later setText or image loading would then fail or show nothing. The container lookup through "multiply" would probably come back null too, unless some other inflated view happens to carry that ID.

The fix is to point every reference at the project's own resources. The container becomes R.id.ll_content. Each style uses its own item layout: item_none_image_ad, item_tiny_image_ad, item_large_image_ad and item_multi_image_ad. The icon and the third image use R.id.iv_icon and R.id.iv_image2. I am not going to add null checks around the lookups to tolerate missing views, because that would hide the wrong wiring rather than fix it. Before relying on the new names I still need to confirm that these layouts exist and declare every ID the code reads. That includes ll_content in activity_native_stream, and ll_multi_image only in the multi-image layout.

The same kind of mistake exists in bannerVivo. It finds the bottom banner RelativeLayout via R.id.search_badge, which should be R.id.rl_banner_bottom in activity_banner_bottom. Fixing only one of the two would leave the banner container wrong, so both change together. The container lookup still goes through AppActivity.instance, because the layout is inflated into the Cocos frame layout and not into this activity's own content view. That part stays as it is.

The tests have to follow. NativeStreamTest finds the container by R.id.ll_content and expects exactly one child after an ad is served. Its material-mode test should confirm that mode 1 yields a view with ll_multi_image, that mode 2 yields a view with iv_icon and without ll_multi_image, and that mode 3 yields a view with iv_image. AdMngTest should look up rl_banner_bottom, both when a banner is shown and when an empty banner position ID leaves the container empty. Together these pin down that each style inflates the intended layout and that the containers are found under their real IDs.